The exported-servants count in registerTarget goes up on every call, even when the target is already registered and nothing new is stored. This inflates the count of exported servants. It should only go up when a target is actually registered for the first time.

Right now registerTarget takes the per-target lock from exportedServants.getLockObject(target). If no tie is stored for the target yet, it sets the target on the tie and stores it. Then, after the lock is released, it calls incrementExportedServantsCount unconditionally. A repeated registration of the same target leaves the first tie in place but still bumps the count. The count then drifts above the real number of stored servants, and anything that relies on it, probably the unexport path or a zero check, gets a wrong value.

The fix is to move the increment inside the null check, under the same lock, so storing the servant and counting it happen together. I could instead look up the map again outside the lock, but that would race with other registrations. I'll update the comment so it says the first registration also counts the target. I should check that the decrement side only counts down on an actual removal, so the two stay paired. A test should register the same target twice, including with a different tie, and assert that the count rises by exactly one and the first tie is kept.